The tests around the WeChat pay result screen only cover a successful payment answer, which sends the user to the service orders screen and marks the community order paid. Nothing checks what happens when WeChat answers with a code other than paid, failed or cancelled, for example "not supported". That screen should close in that case instead of hanging open. We want a test that pins this down, and we want the intent setup the SDK needs to be easy to reuse for other answer codes.

Right now the paid-answer test builds a PayResp with errCode 0 and writes it into a Bundle. It then puts together an intent carrying WeChat's token key, the sender package "com.tencent.mm" and the unkeyed checksum the SDK checks. It launches WXPayEntryActivity through Robolectric and asserts that ServiseMyActivity starts and that order 3005 gets order_state "2". All of that setup is written inline. Any test for a different answer code would have to copy the checksum and extras boilerplate, and that copy would drift out of sync.

I'll pull the setup out into a static helper that takes the error code and returns the set-up activity. The paid test then keeps its wait on the next started activity and its two assertions, and just calls the helper with 0. The new test calls it with -5, the "not supported" answer, and asserts that the activity is finishing. I keep the helper at the activity level rather than hiding more inside it. Callers need different checks: one looks at the next started activity and server state, the other only at isFinishing.

The paid test still sets the WX pay type 7 and the sn PS3005 before building the activity. The helper doesn't touch them, so the new test runs with whatever pay state is in place. Whether -5 finishes regardless of pay type probably needs a look in the activity's response handling. The test should pin only that an unrecognised answer closes the screen, not any navigation or order change.